The swipe-to-delete menu setup in the attachment list screen calls single-letter methods on SwipeMenuItem and SwipeMenu (a, b, d), so it is unclear what each call sets and it breaks against the named SwipeMenu API. The calls should use the descriptive names, keeping the same menu appearance.

In MOAAttachListActivity the SwipeMenuCreator builds one delete item. It calls deleteItem.a with a grey ColorDrawable, d with a 90dp width, a("") for the title, a(18) for the text size, b(Color.WHITE) for the title colour, and menu.a to add the item. The overloaded a makes the code hard to read. Other screens (IMChatFragment, MOAScheduleActivity, MOAMailListActivity) are moving to setBackground, setWidth, setTitle, setTitleSize, setTitleColor, setIcon, addMenuItem and clear, so this file probably has to follow or it will stop compiling.

I map each call one to one onto its named method and leave the arguments alone: the 0xC9/0xC9/0xCE colour, 90dp through NetDiskAction.dpToPx, the empty title, size 18, white text. I don't add a menu.clear() here, since this creator never cleared the menu before. The other files that still use letter calls need a check. A test should confirm that swiping an attachment row still shows one grey 90dp item and that tapping it still fires the existing OnMenuItemClickListener.